In this activity base class the loading dialog can get stuck. Once a dialog object exists but is not showing, for example after a cancelable dialog is closed by the user or one that was never shown, every later request to show a loading dialog does nothing. Separately, a dismiss request made while the activity is finishing is ignored, so the dialog stays open as the screen closes. Loading feedback should appear whenever it is asked for, and should close whenever dismissal is asked for.

Right now `showLoadingDialogCancelable` returns early whenever `loadingDialog` is non-null. `dismissLoadingDialog` returns at once if `isFinishing()` is true, and it clears the field only inside the branch that actually dismisses a showing dialog on a live activity. So the field outlives the visible dialog whenever that dialog is cancelled on its own, was never shown, or the dismiss is skipped. From then on every show call is blocked. I key the "already have one" guard on `isShowing()` rather than on the field being non-null, because a showing dialog is the only case where keeping the first call's cancelable flag makes sense. I drop the finishing guard, and I null the field on every dismiss call, whether or not anything was dismissed. I still skip calling `dismiss()` when the activity is destroyed, since that window may be gone, but the field is cleared in that case too. The timeout runnable still clears `waitingForTimeout` and then calls dismiss, so only its comment's wording changes.

The sibling base activities carry the same guard pair and need the same treatment. The tests should cover these points. A second show while the first dialog is showing keeps the first dialog and its cancelable value. A show after the user cancels creates a new dialog. A dismiss while finishing closes the dialog. A dismiss on a never-shown dialog leaves the field null.